When the statistics screen gets a response with no fastest user, for example when an event's teams have no members, it stays open with empty lists and no message. The user has no way to tell that something went wrong. The screen should show the usual closing error dialog, the same one the app shows for failed requests.

In StatisticsActivity, parseJSON resets the three lists and then reads "userganadorfinal" first. An empty array makes that read throw a JSONException. The catch block only prints the stack trace, so the lists stay empty and the activity sits there blank. I plan to show Utils.ShowAlertDialogClose with R.string.errorinrequest from that catch. Parsing probably runs on the request callback thread, so the call has to go through runOnUiThread. I'm putting it in the catch and not adding an explicit emptiness check, because any malformed payload should reach the same dialog. I'll also update the method's doc comment.

The same silent-catch pattern exists in MainActivitiesActivity and ScanActivity, so they get the same dialog on parse failure. In MainActivitiesActivity the progress dialog should be dismissed before the error alerts appear. In the test I'll clear the members of team 3, reopen statistics for event 5, wait for the latest dialog to be showing, and assert that its message equals errorinrequest.